The office details screen has a distance slot in its header, but that slot shows the office's postal code instead of how far away the office is. A user sees a postal code where they expect something like "150.00 Mi". The header should show a real, already-formatted distance supplied by whoever opens the screen, or nothing when no distance is known. This matters because distance helps a rep or HCP judge whether an office is nearby, and a postal code in that place misleads them. The previews should show realistic distances too.

Right now OfficePage builds its OfficeHeader with distance = office?.postalCode. The header's distance parameter gets whatever postal code the office carries, so the screen labels a postal code as a distance. The header itself is probably fine. The cause is that OfficePage has no distance value of its own to hand down, so someone filled the slot with the nearest field the Office model offered.

I'll add a nullable String parameter, distance, to OfficePage, right after officeName, and pass it straight to OfficeHeader. I keep it a preformatted String instead of a number or coordinates. The header already takes a String, and this way OfficePage stays a plain composable that does no unit handling or location work. The caller, probably the view model or fragment, owns the formatting. I'm not computing distance from fields on Office inside the composable, because that would pull location logic into UI code. Keeping it nullable means a caller with no location can pass null, and the header's existing null handling applies, the same way it did when postalCode was missing.

Every call site of OfficePage now has to supply the argument. That includes the previews in this file: FullOfficePageForRep, EmptyOfficePageForHCP, EmptyOfficePageForRep, HCPJoiningOffice, FullOfficePageForInHCP and FullOfficePageForOutHCP. I'll give them sample values like "150.00 Mi", "0.00 Mi" and "4.00 Mi". Any real caller elsewhere needs a look so it passes the actual distance. A test should pin down that the header shows the distance text it is given and no longer shows the postal code in that spot.